ScheduleCardDetailActivity still sets up its title bar and opens the next schedule level through older entry points that sibling screens are moving off. It should follow the same title-bar setup and navigation path as those screens, so schedule drill-down behaves consistently and the old paths can be retired.

Right now the activity titles the bar with commonTitleBar.setTitle, then calls applyStyle and attachActivity as two separate steps. On a row tap it calls appModules.openMovieSessionDetail with nextLevel, the movie and the tapped MovieSessionDetailVO. That tap only fires when sessionDetailVisible is true and movieSessionMonitor.hasSubset reports a subset. ScheduleInfoActivity, the screen this drill-down lands on, now opens its own next level through activityRouter.openScheduleInfo. The Portrait and Compare screens bind their bars with commonTitleBar.attachToActionBarDefault. This screen should match both.

I'll replace the two-step style-and-attach with attachToActionBarDefault(this), keeping setTitle ahead of it. I'll send the click through activityRouter.openScheduleInfo with the same arguments. The gating condition and the level comment stay as they are, so national and province rows still open the same level. A test should confirm that the title and default bar style still show. It should also confirm that a row with a subset opens ScheduleInfoActivity at nextLevel with the tapped item, and that a row without one opens nothing.